The address screen has its server addresses for editing and adding an address typed straight into the request calls. Other screens do the same, and some use https while others use http for the same host. Every request should take its address from one shared place in the app. That way the host or scheme can be changed once, and all screens keep reaching the same server.

Right now AddAddressActivity builds its two requests with full literal addresses. The edit call carries the address id, and the add call sends no id. Both literals use https, while the order list, user info, car operate and address operate calls elsewhere use http for the same host. Because each screen keeps its own copy of the base address, they have already drifted apart, and changing servers means hunting through every file.

The project already keeps endpoint constants in NetWorkInterface under the contants package, so I'll point the edit request at CHANGE_ADDRESS_INFO and the add request at ADD_ADDRESS. I'll do the same in the other screens and adapters. I still need to check that those constants exist and resolve to the addressEdit and addressAdd paths. Their scheme becomes whatever the shared base uses, which may quietly turn these two calls from https into http; I should look at that. The parameters stay exactly the same. A useful test is to check that the edit and add requests each hit the expected path, with the id present only on edit.